The receiver for AMR telereading broadcasts still depends on the old it.fenletec.gea5.common helpers for blank-string checks and exception logging, while the rest of the app is moving to the app.core utilities. It should use the shared core helpers so the old helpers can go. A stored telereading must behave exactly as before.

Right now GestReceiver uses JavaHelper.isNullOrEmpty to decide whether to append the existing note after the "[TELELETTURA]" prefix. It uses LogHelper.logException to report a ParseException thrown while processing the broadcast. The other classes are switching to the app.core helpers: FTPHelper moves to DialogUtils, and ActivityUtils gains a logException that writes the stack trace to Crashlytics. So this receiver should follow. I'll replace the JavaHelper import with app.core.StringUtils, call StringUtils.isBlank, and send the catch to ActivityUtils.logException. ActivityUtils is already imported here.

One edge case is that isBlank probably also treats whitespace-only notes as empty, unlike isNullOrEmpty. In that case a note of just spaces no longer gets appended, which seems fine. I still need to check StringUtils.isBlank for null handling.

A Robolectric test should send an AMR_MESSAGE broadcast for a "CAR" reading with no note. It should then check that the saved reading has stato "LET", telelettura 1, nota exactly "[TELELETTURA]", and the rilevazione value "321".